In the university/jobs test class, choosing an option from a dropdown's popup is written out twice: once inside pick2022 to select "2022年", and again inline in the major-detail test to select "不限". Both copies look up the latest popup window's list, loop over its items to match the name, click the match and then settle the screen. The duplicated block makes the tests longer and harder to keep consistent. The wanted outcome is one shared way to pick a named option from an open popup, with no change to what the tests check.

Right now pick2022 draws the detail screen, taps the valueTv inside the given dropdown, then fetches the latest popup's ListView through shadowOf on the application. It walks the adapter, compares each IdAndName's name with "2022年", performs an item click on the match and calls AppStart.settle. The major-detail test repeats that block almost line for line, matching "不限" instead, after opening the subject_drop popup with AppStart.touch rather than performClick.

I want a private static helper that takes the screen and the option name and covers only the part after the popup is open: find the list, click the matching item, settle. Leaving the opening step out is deliberate, because the two callers open the popup differently, one with performClick and one with AppStart.touch, and I don't want to merge those and quietly change how a test reaches the dropdown. pick2022 keeps its draw and click and then hands off with "2022年". The inline block becomes a single call with "不限". It keeps the throws Exception signature so callers don't change.

Behaviour has to match what exists now. The loop still clicks every item whose name matches and does not break early. If no item matches, nothing gets clicked, and the assertions that follow are what catch it. settle now runs on the screen passed in, which is the same detail activity in both places. No new test is needed. The existing checks, one score row reading "654" for 不限 and the 2022 selections, must pass as they do today.